The audio import fragments (QQ, WeChat and local) set their loading layout state with bare integers, 4 before loading and 0 after. Nobody can tell what those numbers mean without looking up the library. The status calls should say plainly which state they set, without changing behaviour.

In QQAudioItemFragment, initListData puts loadingLayout into status 4 before the background load. Inside runOnUiThread it then sets status 0, just before handing dataList to the adapter with setNewInstance. The numbers are magic values for the LoadingLayout library's states. I read 4 as loading and 0 as success. The library exposes named constants, so I'll import com.weavey.loading.lib.LoadingLayout and pass LoadingLayout.LOADING and LoadingLayout.SUCCESS. I still need to confirm that those constants hold exactly 4 and 0. Otherwise the screen would behave differently.

The same pattern is in ImportAudioItemFragment and WxAudioItemFragment, so I'll make the same replacement there so all three read alike. While at it I'll do small readability fixes that keep behaviour the same, such as naming the TextWatcher parameters in ImportAudioActivity. Threading and the null-activity path stay as they are. A test should confirm that the layout shows loading during the fetch and content after it, as before.